The data binding classes, such as ItemUpBinding, use unclear local names. The array returned by mapBindings is called `os`, and the dirty-flag snapshot in executeBindings is called `dataBindingDirtyFlags`. Readers have to stop and work out what these hold. The names should say what they contain and should be the same across every binding class. Behavior must not change.

In the constructor, mapBindings returns an array. Index 0 is the root LinearLayout, and indices 1 through 4 are the TextViews typeText, saleText, soldText and controlText. This array sits in a local named `os`, which says nothing about what it holds. In executeBindings, `dataBindingDirtyFlags` repeats the class context and is longer than it needs to be. I'll rename them to `bindings` and `dirtyFlags`. Both are method-local, so nothing outside the method is affected.

The sibling binding classes use the same pattern: coupon, floor, type, month, down, add, room and probably others. I'll rename them all the same way so they read consistently. Every index, cast, the count passed to mapBindings, setTag(null), setRootTag and invalidateAll stay exactly as they are. The synchronized read-and-reset of mDirtyFlags stays as it is too. The snapshot is still unused after the reset, so I'm not adding logic there. No new tests are needed. The existing view inflation and binding tests, or a build plus a smoke run of each screen, should confirm the fields still map to the same views.